Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the button: it may be hidden, disabled, or sitting in a dialog that is not showing. A test can therefore pass on a flow that is broken on a device. Every button press in the UI tests (the registration, email, SIM, wallet and forum tests) should behave like a user's tap and fail clearly when the target view could not really be tapped, so green tests mean the screen actually works.

Today each test presses a control by calling findViewById(...).performClick(). Examples are btn_reg on the login screen, reg_by_other_phone in the latest dialog, btn_phone_next, btn_verify and btn_confirm in the phone registration flow, and btn_confirm_account and btn_reg_account in the bound-phone case. performClick() only runs the view's OnClickListener. It does not care whether the view is shown, enabled, or part of a window the user can see. A test that gets to btn_verify before the fragment has made it usable still moves on, and the assertions that follow check what happens afterwards, not whether the press could have happened at all.

The cause is that there is no single place where "press this like a user" is defined. The tests already import shared helpers from com.xiaomi.bbs.TestSupport, such as waitFor, so the natural fix is a tap(View) helper there that every test calls instead of performClick(). I plan for it to check that the view is non-null, shown and enabled before it clicks. It should probably also let the main looper settle, so the listener's work gets a fair start before the next waitFor. I still need to confirm the exact checks against how the dialogs and action-bar views are attached in Robolectric.

One alternative the code suggests is to keep performClick() and add assertions before each press, such as assertTrue(view.isEnabled()). That spreads the same checks over dozens of call sites, and it is easy to forget one. Another is to switch to Espresso. That is a much larger move for suites built on Robolectric.buildActivity and shadowOf. A small helper changes each call site by one line and keeps the existing waitFor-based structure. The helper-per-test idea is already used in tapSignedIn in ForumThreadJobsTest, which should route its two presses through the same tap so the signed-in path gets the same checks.

There are some edge cases. Some targets come from dialogs: ShadowDialog.getLatestDialog().findViewById(...), an AlertDialog's BUTTON_POSITIVE, and the parent of a withText match in a share dialog. Another comes from the action bar's custom view. The helper's checks have to work for views that live in those windows, not just the activity's content view. A strict "attached to the activity window" rule would wrongly reject them. List item clicks made through performItemClick, including the shadowOf(sims) one, are a different kind of action, and I leave them alone. The same goes for setText on EditText fields. In the phone flow, btn_verify is pressed twice, first with a wrong code and then the right one. The helper must not remember any state between presses of the same view.

Everything else has to switch at the same time. The email, phone registration and SIM fragment tests, MiliCenterEntryActivityTest, ForumThreadJobsTest and the remaining UI tests all need the static import of tap and a mechanical replacement of each performClick(). Any test that was quietly pressing a disabled or hidden view will now fail. That is the point, but each such failure needs a look to decide whether the test or the screen is wrong.

For testing the helper itself, I want it pinned down that tap fails with a clear message when given a null view, a GONE or INVISIBLE view, or a disabled one, and that it runs the click listener exactly once for a visible, enabled view. After that, the existing flows should still pass with tap in place.